The accessors in ReminderBody, ReminderTable and ReminderBodyList use misleading names. The result of `__offset(...)` is held in a local called `version`. The `init` and `assign` parameters are named `i`, `byteBuffer` and `_vector`, and the body index is named `j`. Anyone reading these FlatBuffers-style readers has to stop and work out what each value means. The names should describe what the values actually are, and behaviour must stay exactly the same.

In every getter, such as getKind, getText, getTime, getCount and getLevel in ReminderBody, the local returned by `__offset(n)` is the vtable offset of a field. It is zero when the field is absent. Calling it `version` suggests some schema-version check, which it is not. The right name is `offset`, because it is then added to `bb_pos` or passed to `__string`, `__vector_len`, `__vector` or `__indirect`. In the same way, `init(int i, ByteBuffer byteBuffer)` and `assign(int _vector, ByteBuffer _bb)` take the absolute position of a table in the buffer, not a vector. I am renaming those parameters to `position` and `buffer`, and ReminderBodyList's `getBody(int j)` parameter to `index`. I am leaving `_bb` in `assign` and `i` in `getBodyInto` alone, to keep this change small.

This is purely a local rename. No field numbers, zero or null defaults, or return types change. The public method names stay as they are, so callers are unaffected, and renaming parameters does not change Java signatures. I am applying the same rename across all three classes so the pattern stays consistent. I considered pulling the repeated check-and-read into a helper, but that would be a larger structural change than the goal calls for. A test should read a buffer with every field present and one with fields missing. It should confirm that each getter returns the same values and defaults as before, and that getBody/getBodyInto still index the vector correctly.